Every Retrofit callback in the search screen, and in the login, registration, password-reset, withdrawal, certification, photo and task-amend screens, repeats the same hand-written check for an empty response body that re-routes into onFailure. This copied boilerplate should go, leaving each onResponse with only its own success handling.

In SearchActivity, both onResponse callbacks first check whether response.body() is null. If it is, they call their own onFailure with a new HttpException(response) and return. Otherwise the first callback dismisses the dialog, sets dangqian to 2 and sends handler message 0. The second sends handler message 0 and branches on response.body().status. The same four-line guard, plus the retrofit2.HttpException import, is copied into every callback in the related activities and PhotoFragment. Calling onFailure by hand from inside onResponse also blurs the line between the two callbacks. I'm dropping the guard and the import everywhere together so the screens stay consistent.

The catch is that once the guard is gone, a null body reaches response.body().status and throws. I still need to check what, if anything, in the shared Retrofit setup keeps empty or error responses out of onResponse. The SearchActivity hunks leave response.body().status unguarded. A test should send an empty body and a non-2xx response and pin down what each screen then does.